In the chat's sticker panel, the sticker store tab only appears, at the front of the tab strip, once the rate-share-invite prompt has been shown. Users who never saw that prompt have no store tab in the panel. The store should always be reachable from the chat: when the flag is false, its tab should sit right after the fixed tabs.

Today loadTabs in StickerPanelFragment adds the market tab first only when AppConstants.rateShareInviteShown is set, then the fixed tabs (emoji, recent, GIF, settings), then one tab per shown pack. With the flag false, the panel has no route to the store. I'll keep the leading position for the flag-true case and, when it's false, add a MARKET tab after SETTINGS and before the packs. I'm not reworking the flag-true ordering, so that path keeps its current behaviour. The class and method docs need updating to describe both positions.

StickersTest's storeFromChat helper currently forces the flag true, taps tab 0, and resets the flag in a finally block. With the flag left at its default false, the store is now the tab at index baseTabCount, so the helper should tap that index instead. It should also assert that the started intent targets StickersTabActivity, so the test pins down that the tab really opens the store. Once the helper stops touching AppConstants, the import goes.